The WeChat app ID is hard-coded as a literal string in several places: in the order detail screen's payment setup and in the HTTP manager's OAuth token request. The ID should be defined once and shared by every WeChat call, so the copies cannot drift apart and pay or login cannot fail because one copy was left wrong.

Right now ShopOrderDetailActivity builds its IWXAPI with WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID", false). It then calls registerApp with the same literal before filling a PayReq. HttpManager passes the same placeholder literal as the "appid" param when it exchanges the login code for an access token. Every call site carries its own copy of the ID. If one copy is updated and another is missed, registration fails or the token exchange fails, and nothing flags the mismatch.

I'll expose the ID as WX_APP_ID on BaseApplication and point both call sites in the activity, plus the OAuth call in HttpManager, at it. BaseApplication is a natural home because the app-wide context lives there. AppUrls is another option, but it holds endpoints, not credentials. The app secret in HttpManager stays a literal for now. Other WeChat entry points, probably a WXPayEntryActivity or a login handler, still need a look for the same literal. The PayReq appId still comes from data.getAppId() on the server response, so that value should match the constant. A test could check that payment registration and the token request use the same ID.